The station-name and station-URL buffers use confusingly named counters. The counter for the names array is called `urlNo`, and the counter for the URLs array is `urlNo2`. The URL setup routine is just `initialization2`. Anyone reading or touching this code can easily reset or advance the wrong counter. The counters and the URL setup routine should have names that plainly say which array each belongs to. Behaviour must not change.

Right now `initialization` allocates `arOfNames` with 10 slots, resets `urlNo` to -1 and creates `allItemsInfo`. `addToAllNames` increments `urlNo` and writes to that index. `initialization2` allocates `arOfurls`, resets `urlNo2`, and `addToAllUrls` uses `urlNo2`. So the counter named for URLs actually tracks names, and the "2" suffix hides which array is meant. I'll introduce `nameNo` for the names array and move `urlNo` over to the URL array. That gives `urlNo` the meaning its name already implies, and `urlNo2` goes away. I'll also rename `initialization2` to `initializationOfUrls` and fix the comments that mention the old counter.

The logic stays the same. Counters start at -1, each add pre-increments, and the eleventh add still throws ArrayIndexOutOfBoundsException. Because these are public statics, any other code reading `urlNo` or `urlNo2`, or calling `initialization2`, will break or silently change meaning. This matters most for `urlNo`, which will now count URLs. I still need to search the project for those references and update them. A test should fill both arrays independently and check that names land in `arOfNames` and URLs in `arOfurls` from index 0. It should also check that each initializer resets only its own counter.